The Room adapters for the uploads table, and their siblings for recent locations, extend classes with single-letter names. They override methods with names like d and b and call statement methods like h0, w0 and l0. Nobody can tell what they do without guessing. They should read as ordinary Room code, with the same SQL and binding behaviour.

UploadDeleteAdapter extends a class named h, overrides d to bind a value on a statement of type f, and overrides b to return the DELETE query. Whoever reads it has to work out that h is the deletion/update adapter, that d binds and b supplies the query, and that h0 binds a long. It also reads uploadEntity.id directly as a field. I want it to extend EntityDeletionOrUpdateAdapter, override bind and createQuery, take a SupportSQLiteStatement, call bindLong, and go through getId(). The entity's id must still land in slot 1, and the query text must stay exactly "DELETE FROM `UPLOADS` WHERE `ID` = ?".

The same renaming applies to the update and insert adapters and to the shared statements for recent locations, so all of them should be done together. bind becomes protected, which narrows its access from public. UploadEntity probably needs getters such as getId and getBundle if it lacks them, and that still needs a look. A test should pin down that deleting an upload removes only the row with that id, and that nothing is removed when no row matches.